In the loan screens, the field that holds the single customer a loan belongs to is named `customers`, plural. That reads like a collection and makes the receipt-printing and photo-viewing code harder to follow. The field should have a singular name in both the amortization view and the loan view. Behaviour must not change.

Right now `LoanAmortizacionViewGUI` has a private `Customers customers` field. It is filled from `customerHelper.SelectById(loan.getId_customer())` when the bundle is present, and the print routine reads it for the name and DNI lines. `LoanViewGUI` has the same plural field. There it is used in `SetCustomer`, in the image click handler that checks `getImg_path()` against the literal "null", and in its own receipt printing. It only ever holds one customer, and the type is already called `Customers`, so the plural field name adds confusion.

I'm renaming it to `customer` in both activities at the same time so they stay consistent. The comment in the print code that names the field gets updated too. It's a private field, so nothing outside each class can depend on it. I'll still search each file for any leftover `customers` reference so everything compiles. Null handling and the "null" photo check stay exactly as they are. No new test is needed beyond checking that the build succeeds and printed receipts still show the customer's name and identification.